In the cross-sale combo screen, tapping to add a product whose per-product quantity limit has already been reached shows the limit error, yet an "added" event is still broadcast as if the product went into the combo. Listeners then show or count an addition that never happened. Only real additions should announce themselves.

Right now the click handler checks checkMaxQty(), calls addToComboCart(productId, 1) when productId > 0, refreshes the item, and always posts MenuProductData(productId, 1) on the bus. Inside addToComboCart, the new pcs is computed from ProductCrossSaleFragment.productsQty. When crossProductMaxQTY != -1 and pcs exceeds it, the method posts a code-5 error and does not save. The caller never learns this, so the code-1 add event follows the error. The same thing happens when productId is 0 or less: nothing is added, yet the add event still fires.

The simplest fix is to have addToComboCart return a boolean: true when it stores the new quantity, false on the max-quantity branch. The caller posts the add event only when the result is true. The local flag starts at false, which also covers productId <= 0. I considered re-reading productsQty in the caller to detect a change, but that duplicates the limit logic. notifyItemChanged stays unconditional, which is harmless.

Any subscriber that expected an add event to pair with the code-5 error probably needs a look. A test should check two things. At the per-product limit, only code 5 is posted and no code 1. Below the limit, code 1 is posted and the quantity increases.